The palette result flow uses a screen-navigation object, ScreenNavigator, to present and dismiss what are really bottom sheets. The navigation verbs it exposes (launch, close, finish, refresh, navigateBack) hide what the caller actually does to the sheet. These sites should drive the sheet directly through a single show/hide bottom-sheet state so that sheet behaviour is consistent and clear.

ToggleAction holds a ScreenNavigator and, on the editor branch, first sets a ResultUiState.NavigateToEditor into the MutableState and then calls navigator.launch(). The comment explains the order: the target state has to be in place before the launch so the presented content can read it. I am moving the field and the constructor parameter over to ViraBottomSheetState, and launch becomes show(). I keep the setValue call ahead of show() so the sheet still finds the target state when it opens.

This can't stay local to one class. Every caller that builds a ToggleAction has to pass the sheet state now, and the same swap is needed in CleanupAction, NameUploadLambda, ListScreenFunction and ActionTask. Their various close, finish, refresh and navigateBack calls all collapse into hide(). I will still need to check the remaining construction sites. A test should confirm that the editor branch sets NavigateToEditor before the sheet is shown, and that it returns Unit.